When loading the next page of the companion price list fails, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed next-page request should leave the counter where it was, so retrying fetches the page that failed.

Right now loadPriceList bumps page by one when isRefresh is true, or restarts it at page 1 otherwise, and does this before the request is sent. The comment says the counter changes whatever the outcome. onFailure calls super and, if the activity is present and not finishing, delivers an empty list. It never touches page, so after one failed load-more the next successful one asks for the page after the missing one. The simplest fix is to undo the increment in onFailure when isRefresh is true. Incrementing only on success would mean restructuring the request building. The decrement runs whether or not the activity is alive, which is right because the counter lives in the model.

The false branch needs nothing, since it resets to page 1 anyway. I'll update the comment to match. The sibling models (LeasingBusinessModel, LeaseTransferListPubModel, LeaseReportFragModel) get the same treatment. A test should fail a next-page call and assert that the following load-more requests the same page number again.